Multi-line text shown through WidgetUtil comes out wrong. Lines can appear in a scrambled order, and a line that repeats an earlier one disappears. Every line should be kept and shown in its original order, because the text should read exactly as written.

Right now the helper turns "<br />" markers into a "%split%" token and splits on it. It then puts each piece into a HashSet called unique. A HashSet keeps no insertion order and silently drops equal strings. So the order of the lines is effectively arbitrary, and repeated lines collapse into one. That probably includes empty pieces from back-to-back breaks. A LinkedHashSet would fix the ordering but still drop duplicates. Repeated lines are real content, so a plain ArrayList typed as List is the right choice. The variable name unique becomes misleading, but renaming it is optional.

The same split-into-HashSet pattern exists in the other WidgetUtil under the com.solvirel package, so I change both together. Whatever consumes the collection afterwards still needs a look, in case it relied on Set behaviour. A test should feed text with several lines, one of them repeated, and assert that every line comes back in the original order.